The payment gate coroutine, and its sibling coroutine-body classes such as the frame catalog loader, booth suspend task and live photo config coroutine, import Kotlin runtime internals directly: the suspend lambda base, the two-argument function interface, the Unit singleton, coroutine intrinsics and MutableState. That ties every one of them to those internal classes. I want these classes to rely only on the project's own coroutine and lambda abstractions in their package, with no explicit runtime imports. Navigation, toasts and policy resolution must behave exactly as they do now.

Today PaymentGateAction extends Kotlin's SuspendLambda and implements Function2<Object, Object, Object>. It returns kotlin.Unit.INSTANCE from invoke and invokeSuspend, and compares values with ObjectsUtil.areEqual. Two bodies share the class and resumeCase picks one. Case 0 compares the loaded event against the connection's active event. If they match, it clears frame progress and navigates to "filter_selection". The other body shows a toast for non-owner sessions. For owner sessions it resolves a policy only when currentPolicy() is null. After resolving, it checks again that the active event still matches, and returns unit if it no longer does.

The trouble is the coupling, not the behaviour. Each of these coroutine classes imports SuspendLambda, Function2, Unit, CoroutineSingletons, CoroutineScope, Continuation and MutableState from outside. Two of the sibling files, the frame catalog loader and the booth suspend task, go further and import OkHttp request and response types. The project already seems to be moving to its own equivalents. The other classes are switching to a shared base class, a binary-lambda interface, a unit value and a continuation type, so PaymentGateAction should follow the same shape. Then the classes share one contract that the project controls.

I could wrap the Kotlin types with adapters and leave the imports in place. That would keep the dependency and just add another layer. Instead I'll swap the supertypes, replace Unit with the project's unit value, and drop the explicit imports. The equality helper becomes ObjectsUtil.equal. This is a rename, so its null handling and equals semantics need to match areEqual. If the new helper is not null-safe, an event that hasn't loaded yet would throw where it now compares false. I'll check that before relying on it.

The remaining references need care. After the imports are gone, CoroutineScope, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure all still appear in this class. They probably resolve to same-package types now, but I still need to confirm each one compiles and points where I expect. Continuation is one to watch: the sibling files move their signatures to a separate continuation type, while invoke here still casts to Continuation. The constructors, create, and the super(2, continuation) call that the base class expects must line up with the other classes. The other coroutine classes and any callers that pass these lambdas must move together, or the build splits between two hierarchies.

For tests, I'll cover the resumeCase 0 path: matching events clear frame progress and navigate to "filter_selection", and mismatched events do neither. On the context path, a non-owner session shows the plan-unavailable toast and touches no policy. An owner session with a current policy skips resolution. An owner session whose active event changes during resolution returns early with the unit value. Equality checks where either side is null should keep their current outcomes.